Once a line item's subtotal reaches four digits, it is stored with a grouping separator (for example "1,250"). That breaks the cart total, which parses these strings back into numbers. Subtotals should be stored as plain digits with at most two decimals.

In the adapter's constructor, `df` is a default `DecimalFormat`, which groups thousands using the default locale's separators. When the quantity changes, I compute `subTotal` as quantity times the parsed unit price. I format it with at most two fraction digits and store it through `product.setSubTotal`. Any value of 1000 or more comes out with a grouping character, and the cart total probably fails on "1,250" or misreads it. Turning off grouping on `df` once in the constructor is the smallest fix. It keeps the rounding behaviour intact and affects every place this formatter is used. I also update the comment so it says grouping is off. I would rather not swap in `String.valueOf(float)`, because that loses the two-digit cap and can produce exponent notation.

The decimal separator still follows the default locale, so a locale that uses a comma could still trip up the parser. I need to check that separately against how the cart total parses the value. A test should confirm that 1250 is stored as "1250" and that 37.5 stays "37.5".